The game class uses field names that say nothing about their contents. The character chosen on the story start screen is called `selectedOption`, and the current battle is called `level`. The board, the profile text vectors and the held-key flags have names just as vague. These should be renamed to say what they hold, and the tests that read them need to keep passing.

In MindTapGame, the FloodBoard for the current battle is held in `level`. FloodBoard also has its own `level` number, so code reads as `level.startLevel(level.level)`. The chosen character index is `selectedOption`, and the wrapped Masaku and Hatami profiles are `menuItems` and `altMenuItems`. The stage grid is `board`. The flags `upHeld` and `downHeld` are cleared on the left and right keys (-3/KEY_NUM4 and -4/KEY_NUM6). I'm renaming these to `battle`, `selectedCharacter`, `masakuProfileLines`, `hatamiProfileLines`, `stageMap`, `leftHeld` and `rightHeld`. This is purely a rename, with no change in behaviour.

Because the tests reach into private fields through `Host.field(game, "...")` using a string name, the compiler won't catch a stale name there. The lookup would only fail when the test runs. So SaveTest and StoryTest need their reflective lookups and direct accesses updated, for example `game.battle` for the all-win wait. GameScreen also reads these fields, and other users probably do too; they still need a look. The existing assertions on values stay the same, so the tests should confirm the rename alone.